The base feed-provider type in app.articles.parse is called FeedProvider2. The name is unclear: it suggests a second version of FeedProvider rather than the shared base that the top-news, bookmarks, monitor and other feeds build on. Give it a name that says it is the abstract base for feed providers. Every class that holds or passes a feed source should use the new name. Behaviour must not change.

FlowBlockListView reads flowAdapter.feedSource into a local typed as FeedProvider2 in two places. In the translation-disclaimer click handler it clears items and savedArticles and nulls language. In showTranslation it sets language to the language code and calls reset(). That field type comes from HomeFeedAdapter, so I can't rename the type in this file alone. HomeFeedAdapter's constructors and feedSource field, NativeSmartFlow.openArticleInFlow, BookmarksView.createAdapter, ArticleDetailsViewController.feedSource, both bookmark consumers and ServiceStateObserver all reference the old name and have to move together. Otherwise the build breaks.

A typealias or a deprecated subclass kept under the old name would keep two names alive, which is the confusion I'm removing, so I do a plain rename. The members these call sites touch (items, savedArticles, language, reset) stay on the renamed type. Concrete feeds like TopNewsFeedProvider and NonRefreshingCollectionFeed probably need their supertype updated too, and I still need to grep for reflective or string uses of the old name. There's no behaviour change to pin in a test beyond a clean compile and existing feed tests still passing.